ContentReceiver, which handles content pasted or dropped into a TextView, is written against in-house view types instead of the standard AndroidX receive-content API. Because of that it can't serve as a real OnReceiveContentListener. It should plug into AndroidX directly and keep its current behaviour.

Right now ContentReceiver implements an app.view OnReceiveContentListener. Its callback method is onReceive, and it gets at the source, clip and flags through an extra wrapper, payload.content, which is an app.view ContentInfoSource. The AndroidX interface expects a method called onReceiveContent, and its ContentInfoCompat exposes getSource, getClip and getFlags directly. So as written the class can't be registered with the framework. The fix is to switch the imports to androidx.core.view, rename the method, and read everything straight off payload. The local variable named source just becomes the payload itself, which keeps the edit small.

The behaviour has to stay the same. Source 2 still returns the payload untouched, and everything else is inserted into the TextView and returns null. Sibling classes such as the accessibility delegates are moving to the AndroidX types at the same time, so the old app.view types probably go away. Whoever registers this listener still needs a look. A test should confirm that source 2 passes through unchanged and that other payloads return null after insertion.